The details response handler still writes to HomeFragment fields that no longer exist under their old names: quoteText as a view, localLink and moreVideosLabel. As a result the handler doesn't line up with the fragment's renamed fields. It should set the same views and values using the fragment's current field names.

The fragment's fields have been renamed. quoteText is now a String, alongside quoteDesc. The announcement TextView is announceView. The button labelled with "More QA Videos" or "More Satsang Videos" is moreVideosButton. The stream link lives in streamUrl. Right now this handler calls setText on quoteText, assigns localLink and sets text on moreVideosLabel. All three either resolve to the wrong type or to nothing on the current fragment. The fix is to repoint those references so quoteDesc goes to announceView, the JSON "localLink" value goes into streamUrl, and the category label goes onto moreVideosButton.

The JSON key "localLink" stays as it is, because it is the server's name and not ours. The branching is unchanged: rcategory equal to "QA" picks the QA label and anything else gets Satsang. A test should check that announceView receives quoteDesc when authorLayout is shown, and that streamUrl holds the "localLink" value. It should also check that moreVideosButton shows the QA text only for an exact "QA". Other handlers probably need the same renames.